The session object is being reorganised. Several of its members are renamed or folded into a single settings map: the top and bottom part lists, the image base URL, and the config and text maps. Until every screen reads from the new members, the necklace builder's top and bottom matrix screen stays out of step with it. That covers its title count, its item list and its thumbnail URLs. The screen should behave exactly as before, now reading from the reorganised session.

Today this matrix activity reads three things from AppSession. It takes topItems or bottomItems, depending on whether mode is "top" or "bottom", for two purposes: the count shown in the title, and the list handed to the adapter. It also prefixes each thumbnail's first tag with imageBaseUrl. The session is moving to topParts and bottomParts, and the CDN base moves into the settings map under the "cdn" key. I need to follow that here. Other screens such as NecklaceBuilder and ProductAdapter are being switched to settings "cdn" in the same way.

The adapter is deliberately given the session list itself, not a copy. So I replace the reference one-for-one rather than copying or wrapping it. That keeps edits to the session list visible in the grid, and updateTitle keeps counting the same object the grid shows. For the image base I read settings.get("cdn") directly, the way the sibling Java screens do.

One edge case: if "cdn" is absent from settings, the concatenation yields a "null" prefix, so the load probably fails and falls back to the pendent_offerpc placeholder. The Kotlin BrandingAdapter guards its video URL with orEmpty, but the Java image loaders here do not, so it is worth checking that "cdn" is always populated. Nothing else in the screen changes. The tap handling, the "null" and empty id display as "-", and the GlideRequestManager cast all stay as they are. A test should set topParts and bottomParts plus a "cdn" setting. It should then assert the title count for each mode, the size of the adapter list, and the URL requested for the first thumbnail.